Entering a mileage value too large for an int, for example 3000000000, crashes the app. Such input should simply not be submitted, and the mileage dialog should stay open. Separately, restarting the back-timer should not leave an earlier timer still running alongside the new one.

Right now onGetMileage passes the entered text straight to Integer.valueOf when it builds the Mileage message. Anything outside int range, such as 3000000000, or anything that isn't a number, throws NumberFormatException, and nothing catches it. My plan is to parse the value first inside a try/catch and return early on failure. That way no request reaches maintenanceLogic.requestAddMileage. The comment says the dialog stays open in that case, and I'll probably confirm that against the dialog code. I'm choosing not to clamp or switch to a long, because the protobuf setter takes an int. The vehicle ID parse stays as it is.

In the runnable posted to handler, backTimer is reassigned to a new CountDownTimer without stopping the old one. The old timer can then still fire onFinish. So I'll cancel any existing backTimer before creating the new one. Tests should cover three things: an overflowing value sends no request, a valid value is sent unchanged, and starting the timer twice leads to only one onFinish.